When the supplier report PDF export fails with an IOException partway through, the document that was already created is never closed. The user sees the error message, but the PDF stays open with a half-written file behind it. The failed export should release the document before reporting the error.

Right now `Document` is declared inside the try block of the supplier report export. `PdfReports.createPdfDocument` opens it, and it is closed only on the success path. If adding the title, the table, or anything else after creation throws IOException, the catch block dismisses the progress dialog and shows the generic error message. It cannot reach the document, though, so the document is left open. That probably leaves a file handle open and a partial "<supplier> Report.pdf" on disk.

I'll declare `document` as null before the try, assign it inside, and close it in the IOException handler when it is non-null. The null check is needed because `createPdfDocument` itself can throw before anything is assigned. A finally block looks tempting, but the success path already closes the document before opening the file, so a finally would close it a second time. The other exporters have the same shape and need the same fix. A test should force an IOException after creation and check that the document gets closed and the error message still shows.